The wicketkeeper's animation state is stored under names that suggest a bowler and a batter, and the per-frame method that moves the keeper is also named after the batter. Anyone reading the drawing code, the delivery logic, or the many places that reset the scene has to work out that these names really mean the keeper's pose and horizontal position. That slows down work on the fielding animation and invites mistakes. The names should say what the values are for. Gameplay and rendering must not change at all.

Right now `bowlerPose` holds a value from 0 to 3 that selects which slice of `wicketkeeperImage` gets drawn. `batterX` is the x coordinate where that slice is clipped and drawn. `updateBatterPosition` sets both from `fieldZone` and `shotX`. The method's own doc comment already says it "moves the keeper sprite toward the shot point." Its inline comment still says "update batter position," though. Neither field has anything to do with the bowler or the batter. The bowler has its own `bowlerFrame`, and `bowlAnimFrame` drives the bowling animation. So the names actively mislead.

The mapping in the method is clear. Zones 7, 5 and 9 give pose 0, zone 6 gives pose 2, and any other zone gives pose 3. The target x is `shotX` plus a fraction of the image width with a per-pose offset. The keeper jumps to that target when it is more than 8 px away. It also snaps late in the delivery, at `frame > 4` for pose 0 and `frame > 12` otherwise. Once `batHit` is set, it returns to pose 1 at `screenWidth / 2`. In the draw code, pose 3 is flipped horizontally, and pose 1 uses the middle frame with a -9 shift. The ball-path check in the delivery drawing reads the pose to decide how long the ball keeps travelling. All of this stays exactly as it is; only the names move.

I'll rename the fields to `keeperPose` and `keeperX`, which say directly what they are. I'll rename the method to `moveFielders`, naming it for the per-frame fielding-side movement step it performs. I'll also fix the inline comment to say keeper. I considered just adding comments next to the old names. But the fields are public statics touched from dozens of reset sites. A comment at the declaration wouldn't help anyone reading `bowlerPose = 1; batterX = 60;` somewhere in the middle of an innings transition. I'm leaving `bowlAnimFrame` and `bowlerFrame` alone, because those really are about the bowler.

The work is mostly breadth. There are many copies of the reset block that set the page to 5, zero `bowlAnimFrame`, put the pose to 1, and set x to 60. Those appear in the match-flow code, the exception handlers, the over-end and wicket paths, and the new-innings setup methods. All of them have to change consistently. The two draw paths need the same treatment: the runner-step keeper drawing and the main scene drawing. The other class references these statics directly and calls the method. Its call site in the game loop, guarded by `gameMode != 1`, has to use the new method name. Its reset sites, including the one that sets x to `screenWidth / 2 + 12`, have to use the new field names. The compiler will flag any reference I miss, since the old names will no longer exist. I should still search the project for the old identifiers, in case a comment or string mentions them.

There are no new edge cases, because no expressions change. The one risk is accidentally touching a neighbouring expression while renaming. The keeper draw offsets, like `w / 3 * (pose + 1)` and the -9 shift for pose 1, are easy to disturb. So I'll keep every arithmetic expression character-for-character the same apart from the identifier.

A test should pin down that behaviour is unchanged. For a given `fieldZone`, `shotX` and `frame`, the method should produce the same pose and x as before. That means pose 0 for zones 5, 7 and 9, pose 2 for zone 6, and pose 3 otherwise. It should also check the 8 px jump rule and the late-frame snap. With `batHit` set, the result should be pose 1 and half the screen width. A quick play-through should confirm that the keeper still draws in the same place after a reset, and that a fresh delivery starts it at x 60.